In DownloadAdapter, the field holding the AsyncBitmapLoader is named viewHolderCache. That name suggests a cache of view holders, not the loader that fetches row icons. It should be renamed to say what it is, so the row-binding code reads correctly and is easier to maintain.

DownloadAdapter keeps an AsyncBitmapLoader in a private field called viewHolderCache. The only place it is used is in row binding, where loadBitmap is called with the row's ImageView, the MediaEntry's local path and an ImageLoadCallback. According to the comment, that call returns a cached bitmap or null, and a null result shows the default icon. The object may cache bitmaps, but it holds no view holders, so the name misleads anyone reading the adapter. I am renaming the field to bitmapLoader and updating the single call site.

Behaviour stays exactly the same. The construction, the loadBitmap arguments and the null fallback are all untouched. This is a plain rename, so it does not need a new test. The existing adapter tests, if there are any, should still pass, which shows that icons still load and fall back as before.

I am doing similar naming cleanups alongside this one:
- In TrackAdapter, currentTrack becomes playlist and currentState becomes track, and the unused debug strings are dropped.
- In DownloadClickListener, a redundant cast is dropped.